The player's book loader no longer matches the playback view model. It refers to members, a state flow, an error type and a static resume helper that the view model does not offer, so the player module does not build. It also cannot be launched the way the book detail's listen action launches it, which is as a coroutine body in the player's scope. Pressing listen should again load the queue, restore saved progress and the book's speed, and start playback. If no queue can be built, it should show the load error.

Today `load()` calls `playerManager.bookRepository.buildPlaybackQueue`, `audioProgressStore.getProgress`, `settingsStore.getSpeed` and a static `PlaybackViewModel.applyResume`. It also writes a `UiText` into `_uiState`. The view model's actual dependencies are `repo`, `audioProgress` and `settingsStore`, and the speed reader on `CatalogSource` is `bookSpeed`. Resume is applied by the instance method `applyQueue`, whose speed parameter is `speedOverride`. The loader is out of step on every one of these points. I will rewire it to those members, report the failure through `_state` with `PdfError.Resource(R.string.player_err_load, emptyList())`, and pass `loadProgress(bookId)?.progress` as the saved progress.

For the launch path, the listen action treats the loader as a suspend lambda over `CoroutineScope`. So the class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `load()`. I also add a secondary constructor that accepts and ignores a completion `Continuation`, because that is how it gets constructed. `SeekProgressUpdate` gets the same treatment, so the two launched bodies stay consistent. That is better than adding a bridging launcher in the view model. The view model must open up `repo`, `audioProgress`, `settingsStore` and `applyQueue`. I still need to check that `_state` is visible from this class.

Edge cases: when the queue is null, the loader must log, set `playerError`, and return before `connectController()`. Saved progress may be absent, and `bookSpeed` may return null. In both cases null is passed through, and `applyQueue` presumably falls back to its defaults. Tests should cover both paths. On failure, the error is the player_err_load resource with no arguments and no controller is connected. On success, `applyQueue` receives the queue, the saved progress, `autoPlay = true` and the book's own speed.